The refund dialog should show how much of an order can still be refunded (the order total less refunds already made) and a progress indicator while printing or loading refunds. Today those values exist only on the order detail screen's view model.

Right now `OrderDetailViewModel` builds `totalAmount` by combining `loadedOrder` with `ticketList`, and it holds `isPrinting` as a read-only LiveData that `reprintTicket` has to cast to write to. `OrderRefundDialog` probably reaches its view model through the shared `OrderViewModel` type. Its collectors ask for an `availableRefundAmount` flow and collect `isPrinting` directly, which doesn't fit what exists. I'll move both members into `OrderViewModel`, since `ticketList` already lives there. I'll derive the amount from `order.filterNotNull()`, because `loadedOrder` belongs to the subclass. I'll make `isPrinting` a public `MutableLiveData` so that `reprintTicket` no longer needs the cast and the dialog can use `asFlow()`.

`canPrint` in the subclass keeps combining with the inherited `totalAmount`. I still need to check that `toStateFlow` and `filterNotNull` resolve in the base class. I also need to check whether `loadOrderHistory` should toggle `isPrinting`, as the new comment says. For edge cases: an unparsable amount counts as 0.0, the flow starts at 0.0 before any order arrives, and the result can go negative, which `canPrint`'s `> 0.0` check already handles. A test should check the total minus the summed refunds and the initial 0.0, and that the progress bar follows `isPrinting`.